The recording test class repeats the same "init with params, then start" sequence in several places, including the tests that record with 8 bits per channel and with two channels. I want that duplication gone so tests configure the recording module one consistent way and stay easier to read and change.

Today the private helper record() calls module.init with an empty map from Arguments.createMap() and then module.start(). The test that checks 8-bit and two-channel capture cannot use it because it needs custom parameters, so it calls module.init(params) and module.start() by hand twice. If the startup sequence ever gains a step, those inline copies would drift from the helper.

I'll overload record with a version that takes a WritableMap, does init plus start, and have the no-argument record() delegate with an empty map, so existing callers behave exactly as before. The parameterized test then calls record(params) for both the bitsPerChannel and channelsPerFrame cases. This is purely a test refactor: the assertions, the 441 expected frequency with 0.01 tolerance, the stop and awaitLoopEnd calls in between all stay put, and the test should pass unchanged.